A few local variable names in the login view model are misleading, and readers have to stop and work out what they hold. In the enterprise-account check, a variable called `userType` actually holds a whole user entry from the list. The analytics code in the login-type branches uses the vague name `properties1` for the "log_in_ways_click" event payload. Please rename these locals so each name says what it holds. Behaviour, event names and payloads must stay exactly the same. This is a readability cleanup only.

In `hasEnterpriseAccount`, the code runs `find` on `checkAccountResponse.userList`. It looks for the entry whose `userType` string equals `UserType.ENTERPRISE.value.toString()`, and it returns whether that result is non-null. The result is an entry from the list, or null, but it is stored in a local named `userType`. That name makes a reader think it holds the type value, when it holds the matching account. I'll rename it `enterpriseAccount` so the null check reads naturally. The existing comment about string comparison and the null-list case stays accurate, because the safe call and the comparison are untouched.

In the login tracking `when` block, the phone branch, the `LoginType.WECHAT.value` branch and the `LoginType.PASSWORD.value` branch each build a second `JSONObject` for "log_in_ways_click". That object is named `properties1`, next to `properties`, which is the payload for "log_in_click". The "1" suffix tells the reader nothing. I'll name it `waysClickProperties` in all three branches so the pairing with its event is obvious. Each branch keeps the same `log_in_way` value and the same `AnalyticsServiceProxy.track` call. Each declaration is scoped to its own branch, so reusing the name across branches is fine. I'm not extracting a helper or merging the two track calls, because that would go beyond a pure rename.

No other code file needs to change, since these are locals. There is no behaviour to test. Existing checks on `hasEnterpriseAccount` should still pass: false for a null list or no enterprise entry, true when one entry matches.